The lorderio chat view model is tied to helpers that are being retired. The error-message helper lives in a view-layer package. The flow accessor and the thumbnail-based constructor on SelectedUrl are also going away. This screen needs to keep compiling and behaving the same. Load, follow and leave failures must still show a readable message, with the initial-load failure flagged as such. The current channel and selected image must still resolve from the loaded data. Nothing the user sees should change.

Today the view model turns failures into text through an errorMessage extension property imported from app.common.view. It emits that text paired with a boolean: true from the initial load, false from the follow and leave actions. It reads the current channel with lorderioResultFlow.latest()!!. It builds lorderioDetails with SelectedUrl.fromThumbnail(data.thumbnail). The shared pieces these rely on are moving. The error helper now lives in an errors package and is a function rather than a property. So every call site needs the errors import and errorMessage() with parentheses.

For the channel getter I switch to lorderioResultFlow.value!!. That probably means the flow is a StateFlow-like holder. The getter still throws if nothing has loaded yet, as before. I keep the non-null assertion rather than widening the public type, so callers don't change. For the image I use SelectedUrl.fromUrl(data.thumbnail). I pass the thumbnail string straight through. I still need to check that fromUrl treats a thumbnail URL the same way fromThumbnail did, including null or blank values.

The true/false flags and the final loadingFlow.push(false) stay exactly as they are. A test should check three things: a failed initial load emits the message with true, while follow or leave failures emit it with false. Loading is cleared after both success and failure. lorderioDetails reflects the thumbnail from the loaded data.